The pen-transfer test in the animal record job tests drives the "选择"/"转栏" button and the row's image mark with programmatic clicks. Those clicks skip the touch path a real finger takes, so the test can pass while real taps fail. It should tap the way a user does.

Right now the test calls performClick on the tvChoice button and on the ivImg of the animal row. That fires the click listener directly and skips touch dispatch entirely. Anything that reacts to touch events, or intercepts them on the way down to the row, is never exercised. The behaviour I care about is what a finger does: tap "选择", tap the row's mark, see the label turn to "转栏", wait out the one-tap-per-2-s guard, tap again and get the move dialog. The test should press the views the same way.

RunningServer already has a touch helper, and I'll switch all three taps to it so they go through real event dispatch. The Thread.sleep(2100) stays, because the button still takes one tap in 2 s, and the label assertions stay too. The test should still pin down that "转栏" appears after the row tap and that the second tap opens the move DialogFragment. That helper probably needs the views laid out and on screen, which penShown probably already ensures.